Calling the progress bottom sheet's show twice in quick succession can crash the app with an error that the fragment is already added. The second call should be ignored while the shared sheet is still on its way up or already on screen.

Right now Companion.show checks progressDialogFragment.isVisible() before calling show(). show() only commits a fragment transaction, and that commit runs later. Until the view exists, isVisible() stays false. So a second call that comes in before that point passes the check. It then tries to add the same shared instance a second time, which the fragment manager rejects.

I want to guard on isAdded() instead, since that covers the state from when the fragment is attached, not only once it is visible. That alone still leaves a gap, because a plain show() does not mark the fragment as added until the transaction runs. Switching to showNow() runs the transaction at once, so the very next call already sees isAdded() as true. I'll update the comment to match. A test should call show twice in a row and check that there is no exception and only one sheet.